On Android 5.0 and later, news detail pages shown in the WebView should load http resources such as images and video even when the page itself is https. The mixed-content setting in the details adapter does not express that intent, so embedded content may go missing.

In the news details adapter, the WebView settings block calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21, since the method exists only from API 21. The comment says the goal is to let http resources load inside an https page. The argument passed, however, is WebSettings.LOAD_ALWAYS_ALLOW. That name follows the pattern of the cache-mode constants, not the mixed-content ones. setMixedContentMode expects one of the MIXED_CONTENT_* values, so the call probably either does not compile against the SDK or does not map to "always allow".

The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which matches the stated intent, and to update the comment to name that constant. I keep the SDK_INT guard so older devices still skip the call. I would rather not switch to MIXED_CONTENT_COMPATIBILITY_MODE, because the comment asks for http loads to always be allowed.

Other settings in the block, such as setPluginState, stay as they are. Any other use of LOAD_ALWAYS_ALLOW in the project still needs a look. A test on an API 21+ device should confirm that an https news page with http images renders them.